The certificate extension classes such as BasicConstraints currently derive from a parser-style base class. Their fields are named oid and node, and the ASN.1 accessor names are inconsistent. We want every extension to share one common base that matches the RFC 5280 Extension structure, with fields extnID, critical and extnValue. That base should be able to encode and decode the extension itself and pick the right subclass for a given OID. BasicConstraints has to move onto that base without changing how it parses or prints.

BasicConstraints currently extends CertExtensionParser and fills the inherited oid, critical and node fields in both of its constructors. Its value is an Asn1Sequence holding an optional cA boolean and an optional path length. The building constructor always marks the extension critical. The parsing constructor treats the first element as cA only when it is an AsnBoolean, and otherwise reads it as the path length. Printing goes through an overridden toString(indent, indentFirstLine).

The project now has a new abstract Extension base that extends Asn1Node. It keeps extnId, critical and extnValue, declares an abstract format(indent, indentFirstLine), and maps OIDs to constructors. BasicConstraints::new is registered there under BASIC_CONSTRAINTS, so the (Asn1Oids, boolean, Asn1Node) constructor signature has to stay exactly as it is. Alongside the base, the helper APIs are renamed: Asn1Oids.of becomes getInstance, AsnBoolean.booleanValue becomes getValue, and Asn1Node.toString(indent, flag) becomes format. Renaming the fields in the subclass would not help, because the base owns them. Moving onto the base is the approach, and IssuingDistributionPoint and AuthorityKeyIdentifier get the same treatment.

For BasicConstraints the work is mechanical. It extends Extension, assigns extnId and extnValue instead of oid and node, calls getInstance and getValue, and renames the override to format. The logic stays the same: cA still defaults to false when the boolean is absent, and the path length is still written even when cA is false. Tests should parse a BasicConstraints with and without the boolean, with and without a path length. They should check that the extension round-trips through Extension.parse, comes back critical, and resolves to BasicConstraints for its OID. The format output should also match what toString produced before.